The recorder's current power level is wrong. It sums squared samples over the entire buffer even when a read returns fewer bytes, and it divides by the read length even when that is zero or a negative error code. I want the power computed only from bytes actually read, and only when a read succeeds.

Right now the loop squares every byte in buffer.data up to its full length, no matter how many bytes mAudioRecord.read returned. A short read then mixes in stale bytes from the previous fill. Also, currentPower is assigned before the readLen > 0 check. So when read returns 0 or a negative error code, the division gives infinity, NaN, or a negative power, and it overwrites the last good value. The fix bounds the loop by readLen and moves the division inside the existing readLen > 0 branch. On a failed or empty read, currentPower then keeps its previous value instead of becoming garbage. When readLen is negative, the loop simply does not run, so no array bounds issue arises.

I keep the raw signed byte squaring and update the comment so it says only the read bytes count. A test should feed a short read and check that trailing buffer bytes don't affect power. It should also check that a zero or negative readLen leaves currentPower unchanged.